The content-tag syncer no longer fits the shared sync infrastructure. It still runs through `run2`, supplies the store through a `getStore()` override, reads parameters through the old `watch()` call, and chains operators whose short names are unclear. Every other syncer now uses the plain RxJava `Observable` API and the renamed parameter source. This one should match them and build again, with its behaviour unchanged. It must still refetch when parameters arrive or a ContentTag push lands, and still dispatch a refresh on success, on error and on network failure. It must still keep only the latest fetch and still drop unmappable tags before replacing the stored set.

Today `ContentTagSyncer` merges two triggers. One is parameter emissions passed through `awaitSuccess(contentRequestParametersWatcher.watch())`. The other is ContentTag pushes mapped through `watchRequests`, which re-reads the parameters once per push. The merged stream goes through `awaitAvailable` and `observeOnIo` and then into `fetchFromNetwork`, whose callback dispatches `SyncAction.Refresh`. `mapAndStore` maps each result and replaces the stored tags. A final subscription logs the outcome and dispatches Refresh on both next and error. The store comes from an explicit `getStore()` override, and the entry point is `public override fun run2()`. The operator calls are `b0`, `y0`, `B0`, `A0`, `Z`, `C` and `f`, on a type named `kb.o_2`. Their names are unclear, so I read each one from context.

The need comes from the surrounding code moving on. `ContentTagRepository.fetchContentTags` now returns an RxJava `Single`, and the parameter provider is read with `observeRequestParameters()`. `TagFetcher`, `CourseSyncer` and `FavoritesFetcher` all override `run()` and use `io.reactivex.Observable` with `rxkotlin.subscribeBy`. `CourseSyncer` implements `AvailabilityWaiter` and `ItemLoadWaiter` with `override val store: Store`, so those interfaces probably now declare `store` as a property rather than a getter. As it stands, this class would not compile against them.

I map each call to its meaning rather than restructure the class.
- `b0` over two sources becomes `Observable.merge`.
- `y0` plus `B0(1)` becomes `switchMap { …observeRequestParameters().take(1) }`. That matches the comment and `TagFetcher`'s `watchRequestParameters`.
- `A0` becomes `switchMapSingle`, since the repository returns a `Single`.
- `Z` becomes `map`, and `C` becomes `doOnNext`, the same pairing `TagFetcher` uses for `replaceAll`.
- `f` becomes `subscribeBy`.
- `observeOnIo` becomes an extension call, as the other fetchers use it.
- `getStore()` goes away in favour of `override val store`.

I could rewrite the class as a single extension-function chain like `TagFetcher`. Keeping the existing helper functions keeps this a pure migration, which is easier to check against the current behaviour.

A few behaviours must survive. `switchMapSingle` disposes an in-flight fetch when newer parameters arrive, so an older response cannot overwrite newer tags. A response where no tag maps still calls `replaceAll` with an empty list and clears the store, as the KDoc says. A network error can dispatch Refresh from the callback and again from the error handler, and that stays as documented. The subscription has no completion handler, and the result is ignored under `@SuppressLint("CheckResult")`.

Alongside this class, I still need to confirm three things:
- `AppTask` exposes `run()` rather than `run2()`.
- `AvailabilityWaiter` and `ItemLoadWaiter` expect a `store` property and accept `Observable`.
- `observeOnIo` is an extension on `Observable`.

Anything still calling `watch()` on `ContentRequestProvider` also needs updating. The DI wiring should not need changes, because the constructor parameters are the same.

A test should check that parameter emissions and ContentTag pushes both trigger a fetch. A push must use only the current parameters once and must not follow later changes. When parameters change mid-fetch, only the latest result is stored. `replaceAll` must receive the tags with unmappable entries removed, including the empty case. `SyncAction.Refresh` must be dispatched after a successful store, after a stream error, and from the network-error callback.